The call object's public field that holds its PeerConnectionObserver is named connectionConfig, even though it holds an observer and not configuration. Likewise, the JpegFrameObserver field is named videoSource. These names mislead anyone reading the ICE-gathering and video-track code. Each field should be named for what it actually holds, and all callers should be updated to match, with no change in behaviour.

WebRTCCall keeps its PeerConnectionObserver in a public field called connectionConfig. The SDP observer's onSetSuccess reads that field for two things. It calls getIceGatheringState to decide whether to wait for ICE collection, and it calls startCompletionTimer with an IceGatheringListener. The call manager also assigns the field right after it wires the observer back to the call. Reading "connectionConfig.getIceGatheringState()" suggests a configuration object, which hides that this is the same observer the peer connection reports to. The private videoSource field has the same problem: it holds a JpegFrameObserver. I am renaming the public field to connectionObserver and the private one to frameObserver.

I am choosing a plain rename over adding accessors. The field is already public and assigned from the manager, and this change is only about clarity. Every use has to change together: the null checks and the timer call in SDPObserver, the assignment in WebRtcCallManager, and the setup inside WebRTCCall that creates the peer connection. Any other readers of the old name still need a check. The null handling stays exactly as it is. A missing observer still yields a null state, which is treated as not COMPLETE. A compile plus the existing tests for vanilla ICE waiting should be enough to confirm nothing shifted.